Persistent data and user settings — saved records, the last connected device, per-user boolean preferences such as the record-naming toggle and the tip flags — are reached through an app-local preferences helper, while a shared storage manager now exists elsewhere in the project. The record screen and its neighbours should all go through that one shared storage layer. Then records saved here appear in search, favourites and history, and there is only one place to maintain.

Today the record screen reads the "key_record_edit" user flag and calls addRecord in three places through AppPrefs.getInstance(). With the flag on, an EditPopup lets the user name the record and onSubmit saves it. With the flag off, the record is titled with dateAsText and saved. In a third path the record is saved with the date title before finish(). The search screen, the adapters, HomeFragment and the popups are moving to AppStorageManager in the util package. If this activity kept writing through AppPrefs while RecordSeachActivity reads through AppStorageManager, the two could fall out of step. So I switch the import and each call site. The method names getUserBoolean and addRecord are the same on the new manager, so the control flow and the titles stay as they are. I could keep AppPrefs as a thin delegate, but that leaves two entry points. A straight swap is clearer.

Elsewhere the rename is not always one-to-one: deleteRecord becomes removeRecord in the search screen. I still need to look at whether AppStorageManager keeps the same preference file and key names, including the per-user scoping behind getUserBoolean. If it doesn't, existing records and the "key_record_edit" setting would seem to vanish after an update. A test should pin down three things. With the flag on, submit saves one record under the typed title and cancel saves nothing. With the flag off, the record is saved with the date title. A record added here is then returned by getRecordListByDate and searchRecords.